The test suite leans on shared helpers scattered across test classes. One test also waits on a fixed wall-clock sleep for the double-back exit window to lapse, which is slow and flaky. Separately, the app re-registers its push alias on restart whenever the cloud SDK reports a login, even if the app's own preference says the technician is logged out. We want the app to respect its own login flag. Tests should log in one consistent way and wait on actual state, not time.

Today MainScreenTest logs in through AccountTest.loggedIn, which writes a token and the login flag straight into Preferences. AccountTest itself gives that helper up in favour of TasksTest.login(), so I switch the one call site here and drop the static import of AccountTest. After the first back press shows "再按一次退出应用", the test sleeps 2300 ms and then expects the second press not to exit. The sleep only guesses at the activity's timer. Instead I use StandIns.idleUntil on MainActivity's private isExit field, read through ReflectionHelpers, and assert that it goes false. That ties the wait to the state that actually decides whether back exits. It also fails loudly if the flag never clears, rather than passing or failing by chance.

JApplication.onCreate now re-adds the push alias only when Preferences.getIsLogin is "1" as well as AC.accountMgr().isLogin(). An SDK session left over after the app has logged out therefore no longer keeps pushes coming. Because of that, restartWhileLoggedInStillReceivesPushes has to set the login flag to "1" before it calls app.onCreate(). Otherwise the alias for 4242 never gets registered and the wait on StandIns.cloud.aliases() times out. A test for the opposite case, a cloud session with the flag unset and no alias registered, would pin the new guard. I'd also check whether TasksTest.login() sets everything the old loggedIn did.

The same consolidation moves text and idle into TasksTest and toastAfterIdle into LoginTest, so other test classes import them from there.